Taking a profile photo with the camera does not work: the settings profile screen wants to open the camera and write a full-size photo into the app's profile-photos folder, but the shared image helper gives it no way to do that. It should open the camera, prefer the front camera for profile photos, and tell the caller where the picture will be saved so it can be uploaded when the result comes back. Some screens also need to load an image with a placeholder given as a drawable resource id.

Today ImageLoader has no way to take a photo: its one load method takes a Drawable placeholder and goes through MediaUtils.loadImageWithGlideSecure. It has no camera entry point, but MyProfileFragment needs one to take a profile photo once it holds camera and storage permission. I'll add a method that takes the activity, the folder path and a front-camera flag. It makes a new JPEG with what is probably the existing createImageFile helper and creates the parent folders first. It then sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, and starts the activity for result with request code 1, which keeps it apart from the gallery's code 2.

The output Uri comes from FileProvider with the authority packageName + ".fileprovider", and the camera app gets a write grant. That provider and a paths entry covering the profile-photos folder still need a look in the manifest and resources. When EXTRA_OUTPUT is set, the camera usually returns no data, so I return the file path and let the caller keep it for onActivityResult. If the user cancels, the file may be empty or missing, and the caller has to check for that. The front-camera request is only the unofficial "android.intent.extras.CAMERA_FACING" extra, which some camera apps ignore. Like the new gallery picker, I set the "start_activity_for_result" preference before launching, probably so that coming back from the camera is not treated as a normal resume.

I'll also add a load overload that takes an int placeholder and uses loadImageWithGlide. A test should check the intent's action, its extras and flag, request code 1, and the preference being set. It should also check that the returned path lies in the given folder, and that the facing extra appears only when asked for.